The topic picker screen doesn't build. It imports the `R` class from the gallery library's package, so its resource IDs and strings don't resolve against the app's own resources. It also calls the app bar layout params, the loader manager and the grid layout manager through short one-letter method names that the support library doesn't expose. The screen needs to compile against the app's resources and the public support-library APIs, so the picker still opens, lists images, switches folders and scrolls back to the top.

Right now `TopicPickActivity` imports `com.yancy.gallerypick.R`, even though the screen lives in the app and pulls layouts and strings such as `R.id.appbar`, `R.id.fl_scroll`, `R.id.tvFinish` and `R.string.gallery_all_folder` from there. I'm switching it to `com.ixvafen.gugu.R`. Those IDs probably need to exist in the app's resources, and I still need to check that. The four calls with odd one-letter names are unclear, but their surrounding code tells me what each should do. `mParams.a(0)` on `AppBarLayout.LayoutParams` clears the scroll behaviour, so it becomes `setScrollFlags(0)`. Both calls to `getSupportLoaderManager().b(0, null, loaderCallbacks)` rerun query id 0: one in the folder click handler when the folder is null (meaning "all"), and one at the end of loader setup. The comment there says "reruns", so `restartLoader` fits better than `initLoader`. `layoutManager.e(0)` after `folderPopup.dismiss()` returns the grid to the top, so it becomes `scrollToPosition(0)`.

I'm keeping these as direct replacements and not reworking the flow. The adapters and beans still come from the gallerypick package, and that's fine. Other files change too and probably need the same treatment. A quick check should confirm a few things: the screen launches, picking "all" reloads every image, picking a real folder shows its cached images, and the list scrolls to position 0 afterwards.